The article detail web view should serve the bundled copy of the mobile app page script from local assets whenever the page requests it. Today the local copy is apparently never used, and the script is fetched over the network. That is slower and breaks reading offline or on bad connections.

Both shouldInterceptRequest overrides in the client of DetailWebView, the one taking a WebResourceRequest and the one taking a URL string, branch first on notInImageUrls(url). If that is true, they hand the request to super. The branch that loads read_page/mobile-app-page-v1.js through loadScriptFromAssets comes only in the else-if. The script URL is not an image, so notInImageUrls is probably true for it, and the asset branch is unreachable. The request then falls through to the default network handling.

The smallest fix is to stop the first branch from catching that one URL, by adding a check that the URL is not the script URL. That keeps the current branch order and leaves image handling alone. I could reorder the branches instead, but extending the condition is the narrower change. It has to go in both overrides, since the two code paths repeat the same logic. A test should check that a request for that exact URL returns a response built from the asset, while other non-image URLs still go to super.